Several launcher tests each build the same expired product licence by hand, setting the product name, SKU "P" and a 2000-01-01 expiry. The copies can drift apart. The tests should share one definition of that licence so a change to it happens in one place.

Right now ServerNotFoundTest creates a License itself in unreachableSiteOffersTheStoredOfflineLicenseWhichHasExpired. It fills in Constants.PRODUCT_NAME, productSKU "P" and expirationDate "2000-01-01", then writes it with Seed.get() to offline.license under the support directory. UsbLicenseTest repeats those same three assignments inline. LicenseStoreTest keeps a private static expiredLicense() helper with the same body. That makes three copies of one fixture.

TestSupport already holds the static helpers these tests import, such as background, call and press. I'll move LicenseStoreTest's helper there as a public static method and have all three tests call it. That is better than leaving the private helper in one class and copying it into the others. Each call returns a fresh License, so a test can change its copy without affecting another test.

Once the helper lives in TestSupport, ServerNotFoundTest no longer needs its license.License import, but it still needs Seed. TestSupport needs a new License import, and LicenseStoreTest needs a static import of the helper. No test behaviour changes: the written licence bytes should stay identical, so the existing assertions pin this down.